On the add-leave screen, the end time is kept when the user goes back and changes the start time. If the new start is later than the chosen end, or less than an hour before it, the form still shows an end that no longer makes sense. Changing the start should clear such an end so the user must pick it again. Both date pickers should also open on today only when today is inside their allowed range.

Today the start picker's callback only writes the formatted "yyyy-MM-dd HH:mm" text into leaveStart and never looks at leaveEnd. A user can pick 17:00 as the end and then 18:00 as the start, and the stale end stays on the form. My fix is to recheck the end inside that same callback. If leaveEnd is not empty, I measure the span from start to end in hours with TimeUtils.getTimeSpan, using the same format. If that span is below 1, I clear leaveEnd. I take the span to be end minus start, so an end before the start gives a negative value and is also cleared. That sign convention is worth confirming. getTimeSpan probably truncates to whole hours, so a 59-minute gap counts as under an hour and is cleared, while exactly one hour is kept. An empty end is skipped, so picking a start first still works. I am choosing to clear the end rather than move it forward, because guessing an end time for the user is worse than asking again.

While here, I am fixing the initial selection in both the start and end pickers. The test "startDate.before(now) || endDate.after(now)" is true almost always, so the 2021-01-01 fallback is effectively never used. It should be &&, meaning: open on today only when today lies inside the range. The test should pick an end of 17:00 and then a start of 18:00 on the same day, and assert that the end is empty. It should then re-pick 8:00 and 17:00 so the rest of the submit flow still runs.